The infinite-scroll listener in MovieListFragment2 stores the layout manager's item counts under swapped names. Its end-of-list check only reads correctly if you know the names are crossed, and it makes a call whose result is discarded. The code should read as what it does, without changing when the next page loads.

The scroll callback now puts `j()` into `visibleItemCount` and `G()` into `totalItemCount`. It then tests `pastVisibleItems + totalItemCount >= visibleItemCount`. Evaluated, that is `e() + G() >= j()`, which is the usual "first visible plus visible count reaches total" check. So the behaviour is probably right and only the labels are wrong. The sibling fragments read these counts the same way: `e()` as the first visible position, `j()` as the total and `G()` as the visible count. I'll match that. I'd rather correct the names than leave them and add a comment, because the crossed names are exactly what makes the condition look broken.

With the names fixed, the condition becomes `pastVisibleItems + visibleItemCount >= totalItemCount`. That is the same expression, so the pagination timing stays the same. The bare `layoutManager.H()` call has its result thrown away. I'll drop it, though I still need to confirm it has no side effect. A test should check that with first visible plus visible count equal to the total and `loadingMore` false, a page is requested. It should also check that one fewer item does not trigger a request, and that `loadingMore` still suppresses repeats.